The ban-list feed address is hard-coded as a full literal in each screen that fetches it, and the copies point at different hosts. The Restrictions screen should fetch from the same single, shared endpoint as the rest of the app. That way the data stays consistent and a host change touches one place.

Today the getCategoryList method in the Restrictions fragment builds a JsonArrayRequest with a full literal address for update_bans3.php. The Splash activity and the Bans and Advisory fragments each carry their own literal for the same script, and their hosts do not agree. So which server answers depends on the screen doing the refresh. The right fix is one shared value that every caller reads. I am putting it in a Urls holder under the Utils package, exposed as Urls.update, and importing it here. I am not keeping a local constant in each fragment, because that would just move the drift around.

The request method, the null body and the listener stay the same. Only the address source changes. Other callers move to the same holder: Settings moves its notifications URL the same way. Any remaining literal copies elsewhere in the project still need a look. A test should check that every ban-feed request resolves to Urls.update.